The realtime client's event stream, connection state and JSON configuration are typed and built through opaque helpers with unclear names such as B_2, v_2, w_2 and c_2. This makes the client hard to read, and callers cannot tell what it exposes. It should expose ordinary, readable coroutine flows and take the standard kotlinx Json, so the new app container can build it directly.

Today RealtimeClient takes its json as a c_2. It builds events with B_2.a(128, 5, null) and wraps it with v_2. It creates connectedState with B_2.b(false) and wraps that with w_2. Callers push into these with calls like q(...) and k(null, true). The meaning of those names is unclear. From the shape, though, events is probably a shared flow with an extra buffer of 128, and connectedState is a state flow that starts false. The new AppContainer builds the client with a kotlinx Json and needs types it can name. So I'll type the parameter as Json. events becomes MutableSharedFlow<RtEvent>(extraBufferCapacity = 128), exposed through asSharedFlow(). connectedState becomes MutableStateFlow(false), exposed through asStateFlow().

I'm not certain about the 5 in B_2.a; it probably encodes defaults or a mask rather than a buffer overflow policy, so I'll keep the default. EventForwarder has to switch to tryEmit. SocketStateListener has to assign connectedState.value. Other users of q or k still need a look. A test should check two things. First, a forwarded event reaches eventFlow without a collector ever blocking. Second, connectedFlow starts false and follows the connect and disconnect callbacks.